On the level map, tapping the heart and choosing infinite lives without enough hex swaps the lives box for the hex shop. A pack tapped in that shop sits over where the infinite lives button was, and the tap currently seems to reach both: the player gets the pack and the infinite lives as well. The shop opened this way should fully take the lives box's place, so that buying a pack buys only that pack. This needs a regression test so the double purchase cannot quietly come back.

When `liveDialogueBox.buyLives()` fails, LevelInfoScreen turns on the render of `hexPrice.getDilogeBoxRender()` and turns off the lives box render. It never touches `quickHeartUiRendering` or `quickHexCurrencyRendering`. The screen probably uses those flags to route touches, so it likely still treats the lives box as the open one. A tap on a shop pack that lands where the infinite-for-69 button was would then also be read by the lives box. I will clear `quickHeartUiRendering` and set `quickHexCurrencyRendering` at the point of the swap, so the screen's state matches what is drawn. Hiding the lives box more aggressively elsewhere would not fix this, because the stale routing state is the real cause.

The test in MapJobsTest has to drive the actual purchase path. The shop needs all seven of its packs listed to build, so I register each product ID with `StoreForTests.addProduct` and mark purchases as paid. Neither step says anything about real billing. The test starts the map with 20 hex and taps the heart, then taps infinite lives at (-0.1885, -0.365), which opens the shop. It asserts `isRenderComplete()` on the shop before going further, so the next tap is not racing an animation. Then it taps the 500 hex pack at (-0.2169, -0.3767), a position that overlaps the old button.

The assertions are 520 hex, which is 20 plus 500 with nothing taken for lives, and `isInfinityLives()` false. Either a double purchase or a swallowed pack purchase would fail one of them. StoreForTests is static state, so an `@After` method resets it and the listed products cannot leak into other tests in the class.